Ad state and the native ad helpers live in several differently named utility places (utils, util, helpers). Each screen reaches them its own way, and a native ad that fails to load can leave a stale ad in its container. Screens should share one consistent ads entry point, and a failed load should leave the container empty.

TaskDisplayActivity currently imports CollectionUtils from the utils package. It calls CollectionUtils.showNativeAd with the native container and NativeAdType.SMALL_NATIVE_BANNER, taking the unit from CollectionUtils.getConfig().nativeAdId. Other screens import a CollectionUtils from util, or top-level adConfig and loadNativeAd from helpers. So the same state is spread over several homes. I'm consolidating into one common.CollectionUtils. It exposes adConfig as a field and a loadNativeAd that returns early when ads are off, the unit is empty or there is no network. It also attaches NativeAdListener so a failure clears the container. This activity then needs only the import change, the rename to loadNativeAd and adConfig.nativeAdId in place of getConfig().

I keep the public name showNativeAd for nothing. In the new class it becomes the private binding step, so callers request a load and never bind directly. The settings screen, the language screens and AppOpenManager switch imports too. AppOpenManager also reads externalIntentLaunched where it read skipAppOpenOnReturn before. A Robolectric test should pin down that a failed load with the network up empties a container that already held a view.